On Android 13 and later, the home screen's first start never shows the notification permission prompt. The request is raised in the view model's init before the activity collects events, and the next event, the tab selection, replaces it. The request should survive and arrive before the tab selection.

HomeActivityViewModel sends its events through a Channel created with Channel.CONFLATED. That keeps only the latest unread event. The init block sends the permission request when appPreferences.notificationsPermissionAsked is false and the SDK is at least TIRAMISU. It then sets the flag right away. HomeActivity has not collected at that point, and a later event, probably the initial tab selection, overwrites the request. The request is lost, and the flag means it is never asked again.

I'm switching the channel to Channel.UNLIMITED. Send still never suspends, and every unread event is kept in order, so the request is delivered first and the tab selection after it. A suspending or buffered send could stall init. A replaying SharedFlow would re-deliver events to later collectors, while receiveAsFlow still hands each event to a single collector, once. The comments on the channel and in init need updating to match. A test should start the home screen as a first-time user and check that a REQUEST_PERMISSIONS intent is started. It should also check that the normal next-screen checks skip that intent.